The D7 schedule card shows scores on the wrong sides. For final and live games, the score and record under each team are always swapped, whatever the "home team on the left" setting says, so they can sit under the opposing team's logo. The muted grey used for the losing side on a finished game also stays on a recycled card, so the next game can show the wrong side greyed out. A headline button with neither an image nor a title is treated as if it had both. Scores must line up with the logos in both settings, and colours must reset on rebind.

The D7 holder fills four score views named for sides: homeScoreTV, awayScoreTV, homeTeamRecord and awayTeamRecord. In both the FINAL and CURRENT branches it always writes the away score and away detail into the home-named views and the home values into the away-named ones. A comment next to the FINAL branch describes this swap and asks that any change be made in both branches. The logos, though, probably place home or away on the left according to Config.useHomeTeamOnLeft. So the fixed swap is only correct when that setting is true. With it false, each score sits under the wrong team.

I considered removing the swap and always writing home values to home views. That would break layouts where the setting is true, because there the home-named views sit under the away team's logo. The correct fix is to make the score mapping follow the same flag as the logos: swap when Config.useHomeTeamOnLeft is set, and write straight through when it is not. I'll apply the same conditional to all four assignments in FINAL and in CURRENT, and rewrite the comment so it says the mapping follows the flag. The D7B holder has the same hardcoded swap in its two scored branches and needs the identical change, so the two cards don't drift apart.

The colour problem comes from recycling. The FINAL branch greys out one side according to the result and the setting. The start of bind already clears the four texts for exactly this reason, because bye and preview never set them. Nothing resets the colours, though, so a holder that last showed a finished game keeps one side grey. I'll reset all four views to card.style.getCardPrimaryTextColor(context) next to where the texts are cleared, before any branch runs. FINAL can then mute the new loser on top of a clean state. D7B's bindStatsCard gets the same reset.

For the headline buttons, the when block has two specific branches: image without title, and title without image. Everything else falls into else, which shows both the icon and the title. That means a button with both fields blank shows an empty title next to an icon with no image. I'll replace else with an explicit condition that both are present. A button with neither then matches no branch and keeps whatever its layout gives it. The buttons are probably inflated fresh each time, so those are the XML defaults, but I want to confirm that before relying on it. Since the when is used as a statement, it needs no else.

Two edge cases matter. First, the score change touches only FINAL and CURRENT; bye and preview still leave the cleared empty text. Second, the reset colour has to be the card style's primary text colour, not a fixed white, so that light and dark card styles stay correct.

The tests need updating. The existing D7 side-pairing test expects the away logo to pair with the home score; it should now expect home and away score views, and the result views, to sit on consistent sides. The FINAL/CURRENT test should assert the straight mapping with the default setting. It should then set Config.useHomeTeamOnLeft to true, check that the home-named score shows the away value, and restore the flag afterwards. The muting test should rebind one holder with a game where the other side loses, and assert that only the new loser is grey.